Across the activity tests, checking that a tap opens the right screen is written out longhand every time: perform the click, pull the next started intent, then compare its component class name. The same three lines are copied into many tests, which makes them noisy and easy to get wrong. These navigation checks should read as one short, uniform statement that still returns the intent so its extras can be asserted.

In this search-order test, the jiedan, allview and judan buttons on the first row each go through performClick, nextStarted and an assertEquals on getComponent().getClassName() before the extras are checked. Other tests in the suite, including DaiChuLiActivityTest, SearchInOrderActivityTest, XiaNeiOrderActivityTest and MyManActivityTest, repeat the same pattern, and some tests borrow helpers from AllManActivityTest by static import. I want one shared helper, probably on the common test base so every subclass gets it, that clicks the view, takes the started intent, asserts the expected activity class and returns the intent. Returning the intent matters because callers go on to check ThoLoanId and LOANCODE. A second form taking a parent plus a view id covers cases like re_search_daichuli and allman_myman_activity.

I could have kept the assertions inline and only pulled the click into a helper, but that leaves the class-name comparison duplicated, and that comparison is the part worth centralising. The helper must not swallow a missing start: if nextStarted returns null, the test should still fail clearly. The existing extras assertions and the waitFor on urgeMessage stay as they are.